The reserve history response model, like the other network response models nearby, maps its snake_case JSON keys with an annotation named `b_2` from a package `c3`. It is unclear what that annotation is or whether the JSON library honours it. Anyone reading or changing these models cannot tell how the field mapping works. I want every field in these models to use Gson's standard field-naming annotation, with the same JSON keys. Then the mapping is plain to read and dependable when responses are parsed.

`ReserveHistoryResponse` is a data class that extends `BaseResponse`. Every property is nullable with a null default, and each carries `@b_2("...")` with its wire key: `geo_shop_id`, `reserve_no_appli`, `tax_excluded_reserve_price`, `maker_favor`, `media_label`, `genre_name_m`, and the rest. The only import that supplies this annotation is `c3.b_2`. The name says nothing about its purpose. A reader cannot tell whether Gson treats it as a naming annotation. If Gson does not, parsing probably falls back to the Kotlin property names, and camelCase names such as `geoShopId` would not match the snake_case keys. Sibling models use the same pattern: `ReserveMediaResponse`, `ShopReserve`, `BaseProducesResponse` and `ProductResponse`.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@b_2`, keeping each string argument character for character. I prefer this to keeping `b_2` and documenting it, because a local alias would still hide what the mapping relies on. Another option is a field naming policy on the Gson instance. I reject it because it would change behaviour for every model at once. Keeping per-field annotations leaves each mapping explicit and local.

Edge cases are mostly about keeping things the same. No property name, type, nullability, default or ordering should change. Here every field stays a `String?`, except `makerFavor`/`orgFavor`, which stay `FavorResponse?`, and `mediaLabel`, which stays `MediaLabelResponse?`. The nested types are separate models that probably carry the same annotation, so they need the same treatment or their inner fields will not map either. I also need to confirm that Gson is a declared dependency of this module. Shrinker keep rules may have referred to `c3.b_2` and should keep `SerializedName`-annotated fields instead; that still needs a look.

The same swap has to happen across every response model that imports `c3.b_2`. Once none remain, that import can disappear entirely. A test should parse a JSON sample with the snake_case keys into `ReserveHistoryResponse` and assert that each property is filled, including the nested favor and media label objects. It should also check that missing keys leave nulls. A similar check on `ShopReserve` should confirm that `stock_status` and the prices still parse as Ints while `is_myshop` stays a String.